The English tenses detail screen never releases its text-to-speech engine. When the engine fails to initialise, the field is simply cleared, and leaving the screen keeps the engine alive. Each failed attempt or closed screen can leak a speech-service connection. The engine should be freed whenever it is discarded or the screen goes away.

In EnglishTensesDetails the init callback handles failure by setting tts to null and showing the cannot_play_audio toast. The comment says this lets the next speak request try to create the engine again. The old TextToSpeech object is dropped without shutdown(), so its binding to the speech service stays open. The activity also has no onDestroy override, so a working engine outlives the screen too. The same pattern exists in the other activities that use speech, and I'm fixing them the same way.

I'll call shutdown() before nulling the field in the failure branch, with a null guard. I'll also add an onDestroy that shuts the engine down before super.onDestroy(). I'm not leaving this to onPause or to a stop call, because those run while the screen can still speak again. A test should check that shutdown runs on a failed init and on destroy, and that a later speak request still creates a fresh engine.